The HTTP client behind the Apollo GraphQL client only attaches the signed-in user's Authorization header. Two things are missing. Requests don't tell the backend which market they come from, so the server can't tailor responses to the app's country; for the default brand that means Australia ("AU"). And when a call is refused with 401 because the token expired, it simply fails. Every request should carry the market's headers, and a refused call should renew the token and retry once.</reasoning_effort>

Today okHttpModule builds two OkHttpClients, and the one under Apollo has one interceptor. It asks the lazily resolved AuthProvider for authorizationHeader() and, if there is one, sets Authorization on the request; otherwise the request goes through untouched. Nothing adds market information, and a 401 is handed straight back to Apollo. For the market headers I'll reuse the existing MarketHeadersInterceptor from the core network interceptor package rather than hand-writing headers inline. I'll construct it with a Koin-resolved dependency and the "midedor" identifier. That string's meaning is unclear to me, so I need to check what the constructor expects there. Putting the headers in an application interceptor means every request gets them, signed in or not.

For expiry, OkHttp's authenticator is the natural hook. Retrying inside the interceptor would mean re-running proceed by hand. The authenticator passes the refused request's own Authorization value to authProvider.refreshAuth, presumably so the provider can tell whether another call already renewed it. If refreshAuth returns true, I rebuild that request with the fresh authorizationHeader(). If the header is still null, or the refresh fails, I return null so the 401 surfaces instead of looping. The okHttpNoAuth client stays as it is. The GraphqlClientTest should assert that the stub server sees seek-request-country set to "AU" for the NotificationCTPPreferenceGroups operation. A refresh-and-retry test on a 401 would also be worth adding.